The profile forms need a toggle switch and a divider line, and this helper class has neither, so those screens cannot build them on the host's node tree. Add both. A divider should fall back to the theme's thickness and colour unless the caller overrides them.

Right now this class holds small composable helpers like the focusRequester modifier. Some work on the Composer host and emit a node, while the focusRequester one just adds a value to the modifier. Nothing here emits a switch or a divider, yet the profile forms (alongside the new choice fields in wf6) probably need both. I'm following the existing pattern rather than creating a separate class. k0 emits a "Switch" node with "checked" as a value and onToggle under "click". The switch does not flip its own state, so the caller owns it. c emits a "Divider" node. The defaults bitmask decides the fallbacks. Bit value 2 means thickness 1.0F. Bit value 4 means the theme colour ke0.g. The doc comment calls these bits 1 and 2, counting by bit index.

Both helpers skip a null modifier and close the node with host.end(true). A test should check three things. The checked value and the click callback land on the Switch node. The divider uses the given thickness and colour when the defaults bits are clear. It falls back to 1.0 and ke0.g when those bits are set. Callers in the profile screens still need a look.